The pay module's coupon selection list no longer builds against the current base library and its own item layout. The adapter still calls view extension helpers the base library no longer provides, sets binding variables under old names, and refers to the selected-marker view by an id the layout no longer has. The pay order screen has the same kind of drift. The coupon picker needs to build again and keep its behaviour: each row shows its coupon, a formatted price or discount, and a marker only on the selected coupon.

In `SelectCouponAdapter.convert` I fetch the `ItemSelectCouponBinding` for the row and assign the item as `couponModel`. I build a `SpannableString` in one of three branches: the literal "代金券" voucher case, or one of two "折" discount formats derived from `couponValue`. Each branch assigns it to `couponText`. Then I toggle `mIvItemSelectCoupon` with `show()` or `hide()` from `com.melvario.libbase.ext`. The base library now exposes `visible()` and `gone()` instead. The item binding probably exposes its variables as `model` and `price`, and the marker view as `mTvCouponItemSelect`. I should confirm those names in the layout before relying on them.

The fix is to align the adapter with what exists, not to bring back the old helpers or the old layout names. `PayOrderActivity` is being moved to the new vocabulary (`mBinding`, `loadImg`, `visible`, `gone`), so shims would leave two sets of names around. I use the generated `setModel` and `setPrice` setters, import `visible` and `gone`, and point at `mTvCouponItemSelect`. The spannable formatting, including its fragile parsing of `couponValue`, is not part of this task and stays as it is. One thing to check is whether the old `hide()` meant INVISIBLE. Switching to `gone()` collapses the marker's space, and that could shift the row layout. The marker id now reads like a TextView rather than an ImageView, and I can't tell why from the name alone.

Visibility still has to be set on every bind, in both branches, because recycled rows keep the previous item's state. A test should bind a selected item and then an unselected item to the same holder, and check the marker goes visible and then gone. It should also check that a "代金券" item and a discount item each set the expected price text through the `price` variable.